Several test classes (DeepLinkTest, MenuTest, PageTest, HomeTest, VideoTest, FrequencyMapTest) each carry an identical private helper that checks given texts are on screen and retries settling a few times before failing. Keep a single shared version so fixes apply everywhere and new tests can reuse it.

Each of these test classes defines its own private assertShown(vararg texts). It checks AppHost.texts() up to 5 times, calling AppHost.settle() between misses. If the texts are still missing, it fails through assertTrue with a message listing the wanted texts and what is actually on screen. The copies match except that some have the doc comment and some do not. The duplication is the problem: any tweak, such as the retry count, would have to be repeated in six places.

AppHost already owns texts() and settle(), so I'll move the helper there as a public function that calls them directly. Each test then imports AppHost.assertShown, and its call sites stay unchanged. AppHost needs to import org.junit.Assert.assertTrue. Some test files, such as HomeTest and FrequencyMapTest, then no longer use assertTrue and should drop that import. Other files, like DeepLinkTest, may still use it elsewhere, so I need to check before removing theirs. The existing tests keep behaving the same, so they already cover this change.